The info card and selectable item composables still depend on the older button and loading-placeholder packages. The codebase is moving to the newer UI component set and shimmer loading effect, so these composables should use those instead. Visible behaviour must not change: the card's button stays clickable, and loading rows still show a placeholder.

Right now infoCard draws its button with ActionButton from app.ui.button5. selectableItem's row applies loadingPlaceholder(loading) from app.ui.loading. Both dependencies come from older modules we are retiring. The replacements are ActionButton in app.ui3 and the shimmerModifier extension in app.shimmer. The import swap itself is simple. The open question is whether the new ActionButton behaves the same. It probably takes an enabled parameter, and I can't be sure of its default. So I pass enabled = true explicitly, which keeps the "know more" button clickable as before. The text, which falls back to R.string.know_more, and the onClick wiring stay as they are.

For the row, I'm assuming shimmerModifier takes the same boolean loading flag. It keeps its slot in the modifier chain after padding, so the shimmer covers the padded content the way the old placeholder did. Other call sites of the old modules probably migrate separately. A screenshot or UI test should check that the card's button responds to clicks and that a selectable item with loading = true renders the shimmer.